In the pay title view, tapping the close row closes the payment flow straight away, even while a payment is in progress. Tapping the close icon itself is guarded against that. The row should behave the same way, so a mid-payment tap can't tear the flow down. Also, after the title container's margins change, the header doesn't reposition.

Today the closeLineLayout click listener sets ActionLogUtils.payFromDefault, logs, and calls PayViewRouter.onClosePress() unconditionally. The comment above it even says a row tap closes straight away, while the icon goes through a check. So a user who taps the row instead of the icon while PayController.payInProgress is true can close the flow mid-payment. I'll give the row the same guard: if payInProgress, delegate to the hosting Activity's onBackPressed when the context is an Activity, then return. I'll rewrite the comment to match. I mirror the icon's check rather than inventing a new behaviour so both close targets act identically. The instanceof test covers a non-Activity context, where the tap simply does nothing.

Separately, the code that sets leftMargin, rightMargin and topMargin on the title container's layout params calls invalidate(). That only redraws and never triggers a layout pass, so the new margins don't apply. requestLayout() does. A test should confirm that a row tap while payInProgress never reaches onClosePress, and that a tap when idle still does.